The receive side of the file-transfer utility calls its limit parameter `timeout`, but that value is a byte count after which reading stops, not a time. The test mainline also names its argument array `code`. Both names mislead anyone reading or calling the code; the comments even have to say "despite its name". Please rename them so each name says what the value is. Behaviour must not change.

In `receiveFile`, the fourth parameter is called `timeout`, yet its only use is the check `totalread >= timeout` after each chunk is written. That check breaks out of the read loop. So it is a byte limit. The javadoc already describes it as "the number of bytes after which reading stops", and the loop comment begins with "Despite its name". The name is simply wrong. I'll rename it to `maxBytes`, then update the `@param` tag and the comparison to match. In the comment I'll drop the apology for the name but keep the note that the limit is only checked after a chunk is written. Because of that, the file can overshoot by up to one buffer; the example in the comment is a limit of 10000 producing 16384 bytes. That overshoot is existing behaviour, and I'm not touching it here.

The `main` method takes `String code[]`, which is an unusual name for the command-line arguments, and its javadoc says the same. I'll rename it to `args` everywhere it's used. The port 7707, the `-send`/`-receive` dispatch, and the "-recieve" alias all stay exactly as they are.

Java parameter names are not part of the method signature, so callers of `receiveFile` and `main` won't notice. Any other reference to the old names in documentation still needs a check. Since nothing functional changes, existing tests should pass as they are. A useful test would still fix the limit semantics: receiving with a limit of 10000 stops after the chunk that reaches or passes 10000 bytes.